The photo editing screen has several behaviour bugs, and it no longer fits the editor tools, dialog, shop item types and utilities now kept in other packages, nor the Java helper classes that read and write its state. When memory runs short, shrinking an image retries at the same JPEG quality, so the retry cannot help. Cancelling text editing restores the selected colour swatch but not the text colour itself. Filter thumbnails auto-scroll the wrong way at the list edges. Stickers dragged inside the canvas can snap back because their position is checked against bounds in different coordinates.

The activity still imports its tools from the old places: `AppUtils`, `ItemType`, `CustomDialog` and `buildPresets` from `com.jaldatia.beautifulpicture` sub-packages, and it implements `DrawColorSelectListener`. Those pieces now live under `app.editor.tools`, `app.util.EditorUtils`, `app.shop.items`, `app.dialog` and the filter-presets helper. I keep the `AppUtils` name by aliasing `EditorUtils` so the call sites stay put. The activity now implements `OnFinishListener`.

Helper classes written in Java read and write many of the activity's fields directly. Plain Kotlin properties only expose getters and setters, so I mark those fields `@JvmField`. That includes `overlayView`, which I make nullable instead of `lateinit`, since a helper may touch it before it is set. Some members get new names to match what the helpers expect: `colorAdapterForDrawing`, `fontLinearLayoutManager`, `FontAdapter` and `colorFilterState`. The helpers also need `previousFilterIntensity` and `colorLinearLayoutManager`. The editor object's members are reached here as `n`, `g_3` and `h`, short names whose meaning is unclear, and the application's ad flag is now `adsEnabled`. `CustomDialog` takes positional arguments, so `confirmQuit` passes the message, the button text and the finish action in order. The loading-cancel listener and the delayed setup task are now `BackClickListener` and `PhotoLoadTask`. I also add a small view lookup and two zero-valued companion constants that the helpers read.

Now the bugs. The downscale routine's doc comment says it re-encodes at quality 100, but its catch comment says an encoding out-of-memory error retries with `i4` lowered by 20. Since `compress` hardcodes 100, that retry repeats the same failing work. I pass `i4` to `compress` and correct the doc comment. When the text tools reset, the code sets `selectedTextColorIndex` back to `defaultTextColorIndex` but leaves `textColor` stale. So the highlighted swatch and the colour actually applied disagree. When the index is above zero, I parse the entry at that index in `fontNames` with `Color.parseColor`; index 0 keeps its current meaning.

The filter thumbnail scroll mixes directions. Today, a tap on the first or last visible item scrolls to position + 1, and a tap on the first or last completely visible item scrolls to position − 1. So an item tapped at the left edge can push the list further right. The intent is simpler: an item on the trailing side (last visible or last completely visible) scrolls to + 1, and one on the leading side (first visible or first completely visible) scrolls to − 1. An item that is both last-visible and first-completely-visible takes the + 1 branch, since that branch is checked first.

In the sticker snap-back, `getDrawingRect` gives a rect in the editor's own coordinates, and `childView.x`/`y` are parent-relative. The code then offsets the rect by the editor's screen location, so on any screen where the editor is not at the origin, the comparison mixes coordinate spaces. Stickers well inside the canvas can then slide back to translation 0. I drop the offset and leave a comment explaining why, rather than converting the child positions to screen coordinates, which would need extra lookups per child.

Other call sites need a look. Anything that still references the old adapter or field names, `isAdsEnabled`, or `DrawColorSelectListener` must be updated. The background-cutting and face-editor screens move to the same dialog and utilities packages. Tests should pin down the following:
- cancelling text editing restores both the colour index and `textColor`;
- tapping leading-edge and trailing-edge filter thumbnails scrolls by − 1 and + 1 respectively;
- a sticker placed inside the editor keeps its translation;
- the quit dialog finishes the activity on confirm;
- the Java-visible fields are reachable.